In WorkReportManager, the page-fetch method takes a first parameter called `offset`, but it is really a 1-based page number. Callers can easily mistake it for a row offset and pass the wrong value. The parameter name and its comment should say plainly that it is a page number. Behaviour should not change.

`getWorkReportPage(int offset, int size)` passes `(offset - 1) * size` as the row start to `workReportDao.listWorkReports`, and the comment says offset is a 1-based page number. The name contradicts the meaning. Anyone reading the signature, or an IDE parameter hint, would likely pass a row index such as 40 where page 3 is meant, and get rows far past the intended ones. The fix is to rename the parameter to `page` and reword the comment to match, keeping the same arithmetic.

I'm not changing the method to accept a real row offset. That would silently change the meaning for every existing caller, and they probably pass page numbers today. Java calls are positional, so no caller has to change. Still, it's worth checking call sites to confirm they pass 1-based pages; a caller passing 0 would compute a negative start. A test could assert that page 1 starts at row 0 and page 3 with size 20 starts at row 40.